The GraphQL model classes such as AsMissionAbstract still depend on in-house helpers for response fields, marshalling and null checks, not on the Apollo runtime API. They should build against the Apollo library's types, so that they fit the rest of the Apollo-based client code.

Today AsMissionAbstract imports ResponseField from app.value, Marshaller from graphql.query, and Utils2 from graphql.query. Its constructor rejects a null __typename through Utils2.checkNotNull with the message "__typename == null", and marshaller() is declared to return a Marshaller and returns a new AsMissionAbstractMarshaller that wraps this model. Many sibling models, including Photos, Rating, Asset3, NodeData and Reward2, follow the same pattern. So swapping in com.apollographql.apollo.api.ResponseField, ResponseFieldMarshaller and internal Utils has to happen across all of them at once. Patching one class alone leaves mixed types that will not compile together.

I keep the message string and the null check exactly as they are, so callers see the same failure. Only the declared return type of marshaller() changes. AsMissionAbstractMarshaller and the other marshaller classes probably need to implement ResponseFieldMarshaller too, and that still needs checking. A test should confirm that a null typename still throws with "__typename == null", and that marshaller() returns a ResponseFieldMarshaller.